RgbaRasterReader handles a full-image region with a single bulk copy, but it does this even when source rows have padding. The padding bytes then end up in the target buffer as if they were pixels, shifting and corrupting rows. Padded full-image reads should produce the same correct pixels as any other region.

Right now, when left and top are zero and width and height match the image, the reader does a System.arraycopy of the whole source array into the target. It never checks rowPadding. The code's own comment says the other readers do require zero padding before taking this shortcut. With padding, each source row is longer than a target row, so the copy carries padding bytes into pixel positions. Every row after the first is offset. Also, because the copy length is source.length, a padded source can be longer than the target, which would make the copy fail.

The fix I want is the smallest one: add rowPadding == 0 to the fast-path condition, matching the other readers. Padded images then fall through to the existing else branch, which I assume already handles per-row copying with padding, though I should still confirm that. The comment needs to be reworded to match. A test should read a full RGBA image with nonzero row padding and check that the pixels are correct, and also confirm that an unpadded full image still reads correctly.